The default EventBus is reset twice at the end of each test, and one reset can happen before pending work has finished. A screen that registers on the bus while that work runs then outlives the test and still gets the next test's events. It should be reset once, only after everything has settled.

Right now the teardown method that waits until the calls object has no running or queued calls already sets EventBus's "defaultInstance" to null through setStatic. A separate @After method, dropEventBus, does the same thing again. JUnit gives no fixed order between @After methods, so dropEventBus can run before that wait. While the wait runs, the looper probably does pending work, and a screen created then would register on a fresh default bus that nobody clears. That bus and its subscribers would then carry over into the next test.

I'll delete dropEventBus and keep a single reset at the end of the waiting teardown, after the idle check. Its comment should say why the reset has to come there: a screen the looper registers while it runs above would otherwise outlive the test. No other file changes. A test should check that after teardown a subscriber from the finished test no longer gets events posted in the following test.